The app host harness can click, type, start activities, send broadcasts, toggle the screen and more, but it has no way to simulate plugging in or unplugging the charger. Behaviour that reacts to charging state, such as the battery helper and anything that shows when the phone is charging, cannot be driven from a scripted session. We need a verb that puts the charger in or takes it out, written as on or off, like the existing screen verb.

AppHost runs a script of verbs listed in VERBS and described in the class comment. The only battery-related path today would be the generic broadcast verb, and that sends a plain `new Intent(value)` with no extras. Battery listeners read plug state and status from extras on ACTION_BATTERY_CHANGED, so that path is not enough. Also, the system delivers this intent as a sticky broadcast, and code that calls registerReceiver with a null receiver to read current state probably only sees a sticky one. So I want a dedicated verb that sends a sticky ACTION_BATTERY_CHANGED through `app.sendStickyBroadcast`, not an extension of the generic broadcast verb.

The intent carries EXTRA_PLUGGED set to BATTERY_PLUGGED_AC when on and 0 when off. It carries EXTRA_STATUS set to charging or discharging to match. It also sets a fixed EXTRA_LEVEL of 50 so listeners that read a level get a plausible value. I will treat only the exact value "on" as plugged, so any other value means unplugged, the same way the screen verb reads its argument. The verb must also go into the VERBS string, or the parser will not accept it, and into the class comment as charge=on|off. A test should send charge=on and then charge=off. It should check that a receiver registered for battery changes sees the plugged and status extras flip. It should also check that a later sticky lookup returns the most recent state.